The local flag in the RemoteSystemHelper constructor that tracks whether the resources text file must be reparsed is misspelled as "needToUpdateResourcFile". Fix the spelling so the name reads correctly and is easier to find when searching, without changing any behaviour.

In the constructor, a local boolean starts out true. Inside the synchronized block on sLock it is set true when sResTxtParser is null or disableCache is not false, and false otherwise. When it is true, a new ResourcesTxtParser is built from latestResTxtPath and the download check runs. The only problem is the name: "Resourc" is missing its final "e", which is awkward to read and makes the variable hard to find by search. The fix is a straight rename to needToUpdateResourceFile at its declaration, both assignments and the if test. I am not touching the logic. The redundant true initialiser and the odd "disableCache != false" comparison could be cleaned up too, but that belongs in a separate change.

The variable is local to the constructor, so no caller or other class depends on it. Because nothing changes in behaviour, no new test is needed. The existing tests only need to compile and pass as before. I will still grep the project for the old spelling to check that it does not appear anywhere else.